The codebase reaches the application-wide context through several different static accessors on Globals. This file calls Globals.getApplication(). Other files call Globals.getContext() or the short, unclear Globals.g(), and a few use one-letter helpers for posting work. Readers cannot tell these apart, and every duplicate accessor has to be kept working. I want all call sites to use one clearly named accessor for the application instance, so the aliases can eventually go. Behavior must not change: animations, resource strings, lifecycle callbacks and asset loading should act exactly as they do now.

In VideoConsultationUIControl, every use of the application context goes through Globals.getApplication(). It loads the status animations for R.string.applied and R.string.apply_unsuccessful (no_animation_1s). It loads the twinkle animation for the "sending", "enabling teaching mode" and "disabling teaching mode" states, and the brand_try_more animation on tryMoreInvitation. It registers an Application.ActivityLifecycleCallbacks that starts the new call once the current activity is destroyed. It also resolves the teaching_mode string and the others_camera_is_off format string. None of these calls needs an Activity context. They only need something that can inflate resources and hold lifecycle registrations for the whole process.

The problem is naming, not a fault in any one method. Across the project the same singleton is reached as getApplication(), getContext() and g(). For posting runnables there are c() and d(). A reader seeing Globals.g() has no idea what it returns. Because code still calls every alias, none of them can be removed. I am settling on Globals.getInstance() as the single name. The other files in this sweep use it too, for example ViewAnimationUtils.playAnimation, TemplateParser's assets:// handling, SkuMetadata and BannerUtils. Standardising on getApplication() was also an option, and it reads well here. But getInstance() is the name the rest of the sweep uses, and mixing the two would leave the inconsistency in place.

The lifecycle-callback site matters most. registerActivityLifecycleCallbacks is a method of Application, so getInstance() has to return the Application subclass itself and not a plain Context. Otherwise that call stops compiling. This does not apply to getString and getAssets, which Context provides in any case. I need to confirm that getInstance() really returns the same object getApplication() returned, not a wrapper or a freshly built context. If it returned something else, callbacks registered on it would never fire and the follow-up call would silently never start. In this file the substitution is one-for-one at each call site, with no other logic touched.

Beyond this file, the sweep also has to cover getContext() and g() in every other class, and the posting helpers c() and d() in SkinCareCtrl become runOnUiThread and post. I still have to check that those two map correctly, one to UI-thread execution and one to a plain post. Once nothing calls the old aliases they can be deprecated or deleted. Grepping for Globals.g(, Globals.getContext( and Globals.getApplication( should then find nothing.

Since the change should alter no behavior, a test should check what matters here. Globals.getInstance() must be the same Application instance the old accessor returned. After leaving a call, the registered lifecycle callback must still start the new call when the old activity is destroyed. The status animations and translated strings (teaching_mode, others_camera_is_off with the other side's name) must still load from this context. A compile of the whole project is the main guard against any missed call site.